The shared rate-source base class and the content-loading layer have been reworked, and the Bank of Botswana source has not caught up. It still assigns the old base-class fields, calls the old date helper, and requests its remote content through the old context, loader and callback types, so it no longer fits the new structure. Bring it in line with the other sources being migrated. It should keep behaving exactly as it does now: same identity and display data, same feed URL and parsing rules, same CHN-to-CNH alias, and the same once-only feed date.

The Botswana source currently sets its identity in the constructor through the old base-class fields: id, iconId, nameId, continentId, currency, nominal, label, tags and feedDateFormat. Its custom parsing stores the feed date into cachedDate, but only while that is still null. It turns the date text into a Date through normalize, after replacing the literal "&#45;" with a hyphen. When CurrencyHelper.appContext is non-null, it starts a content request with ContentLoader.load(new StringBuilder(), id, "-content", context) and observes it with a SourceCallback built with 15 and the source itself.

The base class now uses different names, and remote content now comes from a Firebase database held in CurrencyHelper.adConfig. That content goes through a relocated ContentLoader that returns something accepting a value event listener. The Japan, Iran and Norway sources are being moved over the same way. This class has to follow, or it stops matching the base class and the helper. The mapping is one-to-one: id becomes sourceKey, iconId becomes flagRes, nameId becomes fullNameRes, continentId becomes continentRes, currency becomes currencyCode, nominal becomes mode, label becomes defaultPair, tags becomes columns, feedDateFormat becomes dateFormat, cachedDate becomes rateDate, contentRequest becomes loader, and normalize becomes parseDate. The content hookup changes to createLoader with the same four arguments, and to addValueEventListener with a ValueHolder taking the same 15 and this.

I am treating this as a pure rename and rewiring, not a behaviour change. Another option would be to leave the old field names in the base class as aliases, so sources could migrate one at a time. That would leave two names for the same state, and reads and writes would quietly drift apart. Moving this file onto the new names, just as the sibling sources are moved, keeps one source of truth. I keep the import layout as it is, swapping each old import for its counterpart in the new package.

Several details must not shift during the rename. The columns array keeps the same seven entries in the same order, including the null sixth slot and the repeated "description" tags that parseRates relies on. mode stays 1, which differs from Iran's 2, so it must not be normalised across sources. The default pair is still built as the currency code followed by "/USD". The map key in parseRates must use currencyCode, giving keys like "BWP/EUR". The guard that sets rateDate only when it is null has to keep working on the renamed field, so a second parse does not overwrite the first date. The comment is updated to match. The null check on the database reference stays, so no loader is created when adConfig is absent.

Beyond this file, CurrencyHelper has to expose adConfig as a FirebaseDatabase. ContentLoader.createLoader and ValueHolder must accept the argument shapes I pass. The remaining sources not covered in this batch probably need the same treatment, and they still need a look.

A test should construct the source and check sourceKey "bwp", currencyCode "BWP", mode 1 and defaultPair "BWP/USD". It should feed a sample description such as "<b>EUR</b> 0.07<b>USD</b> 0.08" and expect keys "BWP/EUR" and "BWP/USD" with nominal "1". It should confirm that a CHN entry is stored under CNH and that a date containing "&#45;" still parses. It should also check that a second parse leaves rateDate unchanged, and that with no database reference the constructor completes without creating a loader.